The data plans repository contract can only fetch catalogues, search and activate plans. It has no way to fetch one plan group for a given request, fetch a cluster of plan groups, or stop an ongoing fetch of active data plans. Callers that need these now have nothing to call. The repository interface should expose all three so data-package screens and use cases can depend on them.

Today DataPlansRepository exposes Single- or Completable-style calls such as activateDataPlan, suspend calls like activatePlan and searchDataPlansByCountryIso3, and a few others. There is no method for a group request, a cluster request, or stopping the active-plan fetch. I need a request-driven group lookup taking a DataGroupRequest and returning Single<AvailableDataPlanGroup>. I need a cluster lookup taking a DataClusterRequest and returning Single<AvailableDataPlanGroupCluster>. I also need a plain stopFetchingActiveDataPlans. The file mixes suspend and Rx, but other Rx-based callers nearby, such as the Single.zip use case, probably consume these, so I am keeping them as Singles.

The new entity types must be imported from the data_packages package and must exist there. Every implementation of DataPlansRepository, including fakes and mocks, needs the three new members, or compilation breaks. That still needs a check. Tests should pin down that the group and cluster calls pass the request through and emit the mapped result. They should also check that stopFetchingActiveDataPlans actually halts further emissions from the active-plans stream.